The CMB H5 payment callback reprocesses notifications for orders that are already paid. When the bank resends a callback, the handler runs the payment-success logic again. Repeated callbacks for a paid order should be acknowledged with OK and cause no further processing.

Right now the callback handler looks up the order by respData.getOrderNo(). If there is no order, it returns INTERNAL_SERVER_ERROR. Otherwise it goes straight on to compute acturalPay from the amount and checks for a bank serial number. It never looks at whether eshopOrder is already paid. Payment gateways usually resend notifications until they get a success response, so a duplicate callback probably runs the success path a second time. That path may repeat status updates or downstream side effects.

My fix is an early exit right after the order lookup. When the order's pay status equals OrderPayStatusEnum.PAY_SUCCESS, I log it and return OK. Returning OK instead of an error matters, because an error would likely make the bank keep retrying. I compare the two values as strings through String.valueOf. That works whatever type getPayStatus returns, and a null status does not throw and simply falls through. A test should send a callback for an order that is already PAY_SUCCESS, expect a 200, and confirm that no payment-processing logic runs. It should also check that an unpaid order still goes through the normal path.